In the notification list, some rows show the wrong type icon. The fuel drop and parking icons only show up when those words happen to be in the message body, not when the notification's type says so. Rows whose body matches none of the known keywords can also show an icon left over from an earlier row. Each row's icon should reflect its own notification, so that users can tell notification types apart at a glance.

In the adapter's bind code, `notiTypeImage` is first set from keyword matches on `entity.getBody()`, with site entry and site exit as the last cases. If the body matches nothing, the body checks never touch the image. Because the row holders are probably recycled, the view keeps whatever drawable the previous notification bound, and that stale icon stays visible. So I add a final else that clears the image with `setImageDrawable(null)`, so that a row with no body match starts blank. I don't want to pick a placeholder drawable, because that would imply a type the notification doesn't have.

The second block runs only when `getNotificationType()` is non-null and is meant to override the body choice. Its "FUEL FILL" check reads the type, but the "FUEL DROP" and "PARKING" checks read `getBody()`. That looks like a copy slip. I change both to match against the type string, which also fits the comment that this block replaces the earlier icon. A body that mentions parking while the type is something else no longer triggers the parking icon from this block. When the type matches none of the three, the body-derived icon, or the cleared state, stays. Tests should cover a type of "Fuel Drop" with an unrelated body, and a recycled holder bound first to a site-entry row and then to a row with no matches, checking that the image ends up null.